On the merchant homepage, two problems show up. Tapping the follow/care toggle for a shop that has no merId shows the "状态修改中..." loading dialog, then only a toast, and the dialog never goes away. Separately, when the game list loads again after the user has paged through orders, the orders for the first game are requested from a later page instead of page 1. Both should behave correctly.

In the care-toggle click handler, YUtils.showLoading runs before the merId check. The dialog is only dismissed by the success and fail observers of postEditUserCareStatus in observe(). When merid is empty, that request is never sent, so neither observer fires and the dialog stays up forever. Moving showLoading below the check would also work. I prefer to keep the order as it is and call YUtils.hideLoading in the empty branch, just before the toast. That turns the single-statement if into a braced block. I'll also update the comment so it says the dialog is hidden at once when merId is empty.

In the game-list observer, postQryMerOrders is called with the existing current. The comment assumes that value is 1 on first load, but after paging it probably isn't. Resetting current to 1 next to the gameId assignment, before the request, makes the orders for the newly selected first game start at page 1. That reset should probably sit alongside any list clearing done for page 1, which still needs a look. Tests should pin two things: the loading dialog closes when merId is empty, and a reload after paging requests page 1.